Screens built on StatefulActivity can come up blank. When a subclass's createContentView inflates its layout and returns the view without attaching it to the state container, the return value is thrown away and the content never appears. Such returned content should be shown.

Right now StatefulActivity calls createContentView with the layout inflater, the state container cast to ViewGroup, and the bundle. It runs after the status bar setup and ignores the return value, as the existing comment says. That only works if every subclass attaches its own view to the container, for example by inflating with attachToRoot true. A subclass that returns a freshly inflated, detached view (the usual pattern when inflating with attachToRoot false) gets an empty container. Findings such as the fab lookup and anything a test searches for then fail.

I'll keep the return value and add it to contentContainer only when it is non-null and has no parent. The null check leaves subclasses that return nothing alone. The parent check avoids adding twice, which would throw, when a subclass already attached the view or returns the container itself. I'm not forcing every subclass to attach on its own, because the return type already says what the content is. A test should check that a detached returned view ends up inside the container, and that an already attached view is not re-added.